After the main screen is recreated (rotation, or the process being restored), tapping a bottom tab such as Home does not show the right page. The tabs and the visible pages fall out of step. Tabs should keep working the same way after recreation as they did before it.

MainActivity builds a fresh list of BaseFragment instances in onCreate and hands them to the ViewPager adapter, whose getCount returns fragments.size(). When the activity is recreated, the FragmentManager restores the old fragments, and the adapter's super.instantiateItem finds them by tag and returns them instead of the new list entries. The pages on screen are then the restored ones, while `fragments` still holds the new, never-attached objects. Any code that goes through that list, such as the tab handling, acts on fragments that are not showing.

I'll override instantiateItem to take whatever the superclass returns and store it in `fragments` at that position. The list then always matches the displayed pages. I prefer this to looking fragments up by tag in onCreate, because it relies on the adapter's own restore path. A test should build MainActivity, recreate it, tap tv_tab_home, and check that the shown fragment is a HomeFragment.